Calls to showMessageBox across the CRD and PWH dialogs pass bare integers for the button style, the icon and the message-bundle selector, for example (1, 0, text), (1, 1, text) or (3, 7, 1). A reader cannot tell whether a call shows an error, a warning or an information icon, or which buttons it offers, without looking up MessageBox. I want every such call to read by meaning. The boxes users see must look and behave exactly as they do today, and the code must be easier to review and harder to get wrong.

In this file, three places build a MessageBox and call showMessageBox with integer literals. One is the exception path, which shows exception.getMessage() or the CRDPMException message. The other two are the stop-configuration handlers: both pass 1, 0 with CRD_CONFIG_PWH_STOP_MESSAGE when parent is null, and one also passes 1, 1 with CRD_CONFIG_PWH_STOP_MESSAGE2 when crdDataCardPnl.isConsistent() fails. The literals say nothing about what the user sees. From how MessageBox is used elsewhere, I read the three-argument text form as (style, icon, text), with 1 meaning an OK button, 0 an error icon and 1 an information icon. So the inconsistency message is deliberately informational, while the null-parent case is an error.

I want named MessageBox constants rather than local ones, so that every caller shares one vocabulary: STYLE_OK, ICON_ERROR, ICON_INFORMATION, and also STYLE_YESNO, ICON_WARNING and PWH for the other callers. The values must stay identical to the literals they replace, or dialogs will quietly change icon or buttons. I have to watch the overloads closely. In the (id, int) and (id, int, Object[]) forms the integer after the message id is the icon (230, 0 becomes ICON_ERROR; 19, 1 becomes ICON_INFORMATION). In the (id, int, int) form it is style, then icon (3, 7, 1 becomes STYLE_YESNO, ICON_INFORMATION). The constructor's third argument 2 becomes PWH. Mapping a position to the wrong constant would still compile, so I check each call by hand.

Other callers need the same treatment: CRDOptionConf, IFCIDDialog, PWHMainWindow, PWHQueryPropertyDialog, and the handleException code. A test should check that each constant keeps the integer value it replaces and that each converted call still gives the same style and icon, including the information icon on the inconsistency message.